The generated data-binding classes for the progress screen, the personal challenge list row and several activities don't line up with the data binding library's API. They override and call base-class methods through short, unclear names such as D, A, K, p, O and U. The personal list row can't have its challenge info or view model set through the library's generic set-by-variable-id path. Its row-click handler also probably isn't the one the click listener calls. These bindings should use the library's real method names so binding, invalidation and row clicks work through the framework.

The row binding today builds its views through I(...), tags the root with U(root), and marks itself dirty in D() with flag 4. It then calls O(). A() reports pending work and K() reports that no field changed. The setters for challenge info and view model call e(id) and then super.O(). p() does the actual binding, including TextViewBindingAdapter.b for the two text views. None of these names says what it does. I expect they don't override anything the library's ViewDataBinding declares, so the framework probably never reaches this code through its own entry points.

The cause is consistent across every binding class. The overrides and calls use unclear short names instead of the library's names. So I'm renaming each to what its body and the comments already describe. I(...) becomes mapBindings, U becomes setRootTag, D becomes invalidateAll and O becomes requestRebind. A becomes hasPendingBindings, K becomes onFieldChange and p becomes executeBindings. e becomes notifyPropertyChanged and TextViewBindingAdapter.b becomes setText. The existing comments in the constructors already refer to K by name, so I'm updating them to use the new names.

The row also lacks setVariable. Adapters and generic code set variables by id, so I'm adding an override. Id 49 maps to setChallengeInfo and id 65 to setViewModel, matching the ids the setters already pass to the property-change call. Any other id returns false, so callers can tell the variable wasn't accepted. The click handler is currently called onItemClick(int, View), and I'm renaming it to _internalCallbackOnClick. That is probably the method the generated OnClickListener listener interface declares; this still needs a check against that listener class. The body stays the same: it reads mchallengeInfo and mviewModel, and does nothing without a view model.

I considered keeping the short names and adding wrapper methods with the real names. That would leave two entry points per operation and still wouldn't give @Override the correct targets. A straight rename is simpler, and the compiler will then flag any mismatch against the base class.

The same renames apply elsewhere. ProgressFragmentBindingImpl needs sIncludes.setIncludes, mapBindings, setContainedBinding for the included tracker item, setRootTag, and invalidateAll, which also invalidates mboundView12. ActivityAppSettingsBindingImpl needs the same treatment, plus a setVariable override even though it has no variables. That override returns true for any id, which looks questionable and deserves a separate look. ActivityCreateAccountBindingImpl changes its include setup, setContainedBinding, and the child progressAccent calls to invalidateAll and hasPendingBindings. Other binding classes probably need the same pass. The dirty-flag values and bit tests stay as they are: 4, 1 and 2 in the row binding, and the mask 5 in executeBindings.

A test should check several things on the row binding. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(49, info) and setVariable(65, vm) return true and store the values, while an unknown id returns false. When both info and vm are set and the bindings are executed, the value and total texts show the expected strings. A row click reaches the view model, and with no view model the click does nothing. For the fragment binding, invalidateAll should also leave the included tracker binding pending.